The Level fields have misleading names. The optional intro-rotation height and radius live in cameraX and cameraY. The three platform hints live in title, sourceFile and hintText. Rename them to say what they hold, with no change in behaviour.

Right now LevelParser reads the "introRotationHeight" and "introRotationRadius" properties into level.cameraX and level.cameraY. Both are nullable Floats and stay null when the key is missing or blank. CameraController then uses cameraX as the orbit centre height and cameraY as the orbit radius. Its own comment has to explain that mapping, which shows the names don't say what the fields do. The hint strings have the same problem: the Android hint sits in title and the Ouya hint in sourceFile, and LevelLoadThread chooses between them.

I'll rename these to introRotationHeight, introRotationRadius, androidHint, ouyaHint and desktopHint. The constructor parameters change with them. The parser assignments, CameraController and its comment, LevelLoadThread, and the assertions in LevelFilesTest and GameTest all need updating in the same step.

I'm not adding accessors or a wrapper type, because a plain rename keeps the semantics identical. That includes null meaning "use the default." The existing tests should keep pinning the same behaviour: a blank hint stays null, a short "?" hint is kept, and the first level's Android hint text is unchanged.